Our zero-argument callbacks, this string resource provider among them, implement the project's own Provider interface rather than Kotlin's standard Function0. Kotlin code that expects a plain `() -> T` cannot accept these instances directly. They should implement Function0 so that they pass straight through wherever Kotlin lambdas are expected.

StringResourceProvider6 implements app.functions.Provider and overrides invoke(), which returns Object. It switches on the fixed index, with cases 0 to 28 and a default branch, and builds a fresh StringResource with its ResourceSets each time. Nothing in that body depends on Provider itself beyond the invoke() signature. Kotlin's Function0 has the same shape, a no-argument invoke returning Object, so I only swap the import, the implements clause and the override comment. The switch logic and the per-call allocation stay as they are. I could write an adapter that wraps Provider in Function0, but that would add a wrapper at every call site. A direct switch is cleaner and matches what the other handlers and suppliers are moving to.

The sibling classes have to change with it: StringResourceSupplier3, the click and switch actions, ToggleCallback, and the OneArgFunction fields that become Function1. Any caller that casts to Provider still needs a look. A test should check that an instance is a Function0 and that invoke() still returns a new StringResource for each index, including out-of-range values that fall to the default branch.